The app-start test only proves that Home's fragment container exists. It gives no view of what the first screen actually displays, so a blank or broken Home can still pass. The test run should also report what the user would see on that screen, both as readable text and as a saved picture, so regressions are easy to spot and review.

Today the test helper class AppRunner can start activities, pump the main looper, find fragments by type and click views. Nothing in it inspects the rendered screen. AppStartTest stops once it has checked that fragment_container exists. I want two helpers next to find and click. The first walks the activity's decorView depth-first and collects the text of every shown TextView that is not blank. Because children are visited in child order, the list roughly follows the layout order. The second creates a bitmap at the decorView's size and draws the view into it. It then writes a PNG, creating the parent directory if it is missing. I clamp width and height to at least 1, because before layout the view can be 0×0 and createBitmap would throw.

Robolectric only draws real pixels in native graphics mode, so the test class needs @GraphicsMode(NATIVE). The test should pump for a while before capturing, so the fragment has time to render. Checking isShown skips hidden subtrees. The test prints the texts and writes target/home-screen.png. It asserts nothing about their content yet. That probably comes later, once the expected screen is known.